The reasoner code is full of casts that do nothing. Values read from generic collections and iterators, and the fillers and properties returned by restriction and cardinality expressions, are cast to the types they already have. The compiler and the IDE flag each one as unnecessary, so real warnings are lost among them. The casts also make the tableau code harder to read and suggest type conversions that never happen. The node expansion logic, and the other reasoner classes that use the same accessors, should drop these casts and behave exactly as before.

The node class gets almost all of its values through typed accessors and generic containers. The members map, the some/all-values-from tables, the min/max cardinality tables (Hashtable<String, Integer>), the union key list and the membersTrace map all carry their element types. Iterators are declared as Iterator<String> or Iterator<IOntClassExpression>. Even so, the code casts the result of it.next() to String, casts cIt.next() and disjunctionIt.next() to IOntClassExpression, casts getFiller() to IOntClassExpression, casts getProperty() to IOntObjectPropertyExpression, and wraps cardinality lookups in (Integer) or (ArrayList<String>). None of these changes the static type, so each one is only noise.

The casts worth keeping are the ones that narrow a general type. Examples are expr to IOntObjectSomeValuesFrom or IOntObjectMinCardinality, superRoleExpr to IOntObjectProperty before isFunctional(), and the result of ReasonerUtil.getClassExpression to the specific restriction type. Those stay. The double cast (Set<IOntClassExpression>) (Set) on getMembers() also stays. It exists because of the wildcard on the members set, and removing it would need a different element type at the use sites, which is outside this cleanup. I am only removing casts whose target equals the declared type. I am not restructuring the loops into for-each or touching the logic, because this change should be easy to verify as behaviour-neutral.

For the filler and property accessors I have to confirm that the declared return types really are IOntClassExpression and IOntObjectPropertyExpression on the object restriction interfaces. This is probably the case, since the same cast removal works in ReasonerUtil, ABoxPrecompletion, ELTBox, OWLELReasoner and OntClassExpressionComparator. The compiler will refuse a cast I remove wrongly from an assignment, so this check cannot slip through silently there. The data-range fillers in the comparator follow the same pattern with IOntDataRange. The property casts to IOntPropertyExpression there are a widening I leave alone for now.

The one place where removing a cast could change behaviour is overload resolution. addMember, compare, equals and OntIndividualComparator.equals are chosen by static type. Since every removed cast targets the type the expression already has, the same overload is chosen. This matters most for the individual comparator, which has an anonymous overload with different semantics. I will check that the declared type of getValue() there is what the cast named, so the same method is still picked.

Unboxing is the other subtle point. In lines such as int limitValue = getMaxCardinalityList().get(superRoleName), int minCardinality = getMinCardinalityList().get(roleKey) and the refinedValue and remaining computations, the map's Integer is still auto-unboxed. A missing key still produces a null and a NullPointerException, exactly as it did with the explicit (Integer) cast. The surrounding containsKey guards are unchanged, so the control flow is the same. The same holds in the copy constructor and dependency-set loops, where the iterated key was already a String.

A test cannot observe a cast, so the goal is to show that nothing moved. The project should compile with these unnecessary-cast warnings gone in the touched classes. The existing satisfiability and classification tests should pass unchanged, especially those that exercise cardinality clashes. Those include min above max on a role, a functional role combined with a min cardinality, and exact cardinality split into min and max. Tests that exercise allValuesFrom propagation to successors and union branching should also pass, because these are the paths where the fillers and iterator values now flow without casts.